When the login or registration screen goes into the background while a sign-in or invite-code request is still running, the request is cancelled. The user returns to a screen that never got its response. Pending requests should only be dropped when the screen is actually going away.

Right now LoginActivity overrides onStop to call requestQueue.cancelAll(TAG), provided requestQueue is non-null. onStop fires whenever the activity is no longer visible, for example when the user switches apps, takes a call, or the screen turns off. Any token sign-in that is still pending gets cancelled and its result is lost. RegisterUser does the same thing for its invite-code check. The queue is the shared one from PredictionAPICalls, and cancellation goes by TAG, so only these activities' own requests are affected. That scoping is fine. The problem is only when the cancel happens.

I'll move the cancel into onDestroy in both activities and update the comments that mention onStop. The null guard still covers the case where no request was ever sent. Callbacks can still arrive while the activity is stopped, and showDialogMessage from a stopped activity probably needs a look. A test should background the activity mid-request and check that the response is still delivered, then destroy it and check the request is cancelled.